The bridge functions in app.bridge refer to utility classes with opaque names such as bs and ch. These names tell a reader nothing about what each class is for, which makes the code hard to follow and easy to get wrong. Readers and maintainers need names that say what each class does, and those names must appear the same way in every bridge function.

AdResponseFunction implements BridgeFunction. Its apply method takes a List of arguments and a context of type ch. It casts the first argument to AdResponse and returns bs.p0 of it. The sibling functions use the same pattern with bf, ce, bl, bt, ca and bb. Nothing in the names tells you what these classes do. The likely cause is that the helper classes in com.ironsource.adqualitysdk.sdk.util were never given descriptive names.

I want to rename the classes across the whole codebase rather than add wrappers or aliases. Wrappers would leave two names for one thing. Here, bs becomes SmaatoBridge and ch becomes CallContext. The method p0 keeps its name, since I am only renaming classes in this file. Every implementer of BridgeFunction has to switch to CallContext, and probably the interface itself too. Behaviour does not change, so the check is that the code compiles and that a test confirms apply still returns what the p0 call returns for a given AdResponse.